The coupon list screens and adapters have misspelled, unclear local and parameter names. Examples are `responeThrowable` in the failure callbacks, `drawble` for the checkbox background, and a generic `message` for the paged coupon response. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In CouponListFragment the `onFail` callback takes a parameter named `responeThrowable`. That is a misspelling, and it is used only to build the "onFail " log line. PagedCouponFragment has the same name in two `onFail` callbacks. Its `onSuccess` calls the response `message`, which hides that it holds a `MaxResponse<Coupon>`. Both adapters call the checkbox background `drawble`, and both declare `Intent intent;` on one line and assign it later. I'm renaming these to `throwable`, `couponResponse` and `drawable`, and declaring the intent where it is first assigned.

This is a pure rename. Every use in a scope has to change together, or the code won't compile. So for each `drawble` I also cover the `clearColorFilter` and `setBackgroundDrawable` calls in the used and expired branches. Nothing else changes: log text, when toasts show, the page-advance logic and the color-filter handling all stay as they are. No new test is needed. A compile and the existing behaviour are enough to confirm it.